When the reader opens a TIFF file whose EXIF directory points to an interoperability directory (tag 40965), that directory is never read. Its entries, such as the interoperability index "R98", are missing from the result. The reader should follow that pointer and return the interoperability directory as a directory of its own, with its own type.

The reader finds the directories it descends into through keys in Convertible. The SUB_IFD key now names tag 330 with count -1, next to the EXIF_IFD (34665) and GPS_IFD (34853) keys. Nothing names 40965, so the interoperability pointer inside the EXIF directory is probably read as an ordinary LONG value and never followed. My plan is to point that key at 40965 with a count of 1, so the interoperability directory becomes the third kind of sub directory the reader follows, typed -4. I still need to check how the reader walks these keys, including whether it looks for them inside the EXIF directory and not only in IFD0. Tag 330 will no longer be matched by this key, so I also need to confirm what the reader then does with a SubIFDs entry.

The test should build a small little-endian file by hand. IFD0 holds both a SubIFDs entry (two LONGs at 38) and an EXIF pointer to 46. The EXIF directory points to 64, where an interoperability directory holds one ASCII entry, "R98". The test should assert exactly three directories, and that the third is at offset 64 with type -4.